When a blocked user is found, the profile and block checks send them to the penalty screen through several different Navigator calls: restart, restartScreen, navigateToClear, startAsRoot. The blocked-user flow should go through one consistent call everywhere, so it behaves the same and is easy to maintain.

In UserCheckCallback there are two places that reset AppState.userPrefs and then call Navigator.restart(PenaltyActivity.class). The first is the success branch when the user is blocked. The second is the failure branch for a blocked user. The sibling callbacks send the same user to the same screen with different names. BlockCheckCallback uses restartScreen, LaunchActivity uses navigateToClear, and TalkListFragment uses startAsRoot. The Navigator API is being brought down to one method for "go to this screen as the new root," and that method is moveTo. So I switch both calls here to Navigator.moveTo(PenaltyActivity.class) and leave the reset and the token-refresh path alone.

I keep the reset before the navigation so the penalty screen starts from cleared prefs. I still need to confirm that moveTo clears the back stack the way restart did. Otherwise a blocked user could press back into the app. A test should check that both blocked branches land on PenaltyActivity with no earlier activities left and with prefs reset.